The SPaisa retransfer screen still talks to the old transfer backend. It posts a failed transfer again to the old re-transfer endpoint in the old format, and it reads its extras under keys that the new SPaisa sender screen probably doesn't use. So a retry launched from that screen can arrive with an empty reference and amount. Retransfer should go through the DMR re-initialize service with JSON, consistent with the rest of the SPaisa flow.

Right now SPReTransferActivity builds its re-transfer request with ApiConstants.defaultFormat and sends it through TransferApi to ApiConstants.reTransferUrl. The login-refresh request sets the format from defaultFormat too. The intent extras are read under transferRefKey and amountKey. The other SPaisa screens are moving to the DMR endpoints with a JSON format: SPOTCActivity now posts to dmrAddBeneficiaryOtcUrl and its resend URL, and SPaisaActivity validates against dmrValidateCustomerUrl and offers the retransfer for failed transfers. This screen is the one that still targets the old service. So I switch its URL to ApiConstants.dmrReInitializeUrl and set the format to ApiConstants.keyJson in both places. I keep TransferApi as the sender, unlike SPOTCActivity's move to TransactionStatusRequest, but whether TransferApi parses the DMR reply (statuscode/status, "TXN" meaning done) still needs a look.

For the extras I read the reference and amount under keyTransRefId and keyAmountLong. Those are the same keys the request body already uses. SPaisaActivity presumably puts them under those names when it starts this screen, and I have to confirm that there. If the keys don't match, both values arrive null, and as the existing comment notes, validateAmount then rejects the empty field. A test should start the activity with those two extras and check that the fields are populated. It should also check that the request goes to the re-initialize URL with the JSON format.